When I scroll to the bottom of the shop tab's product list and the next page loads, the first page disappears and the new page is shown wrongly instead of being added after it. Switching between grid and list layout should also keep every page loaded so far. Infinite scrolling needs to build one continuous product list.

On a refresh, `productAdapter.setNewData(productLists)` hands the adapter `productLists` itself, so the fragment's field and the adapter's data are the same list. Today every response clears `productLists` and refills it with just the page received. On a load-more, that clear therefore wipes page 1 out of the adapter too. Then `addData(productLists)` appends the list to itself, so the adapter ends up holding the new page twice and nothing from earlier. The layout toggle probably reads `productLists` as well, so it also sees only the latest page.

I am keeping `productLists` as the adapter's own backing list rather than keeping a separate copy. Only a refresh clears and refills it. A later page is typed by `isGradLayoutDisplay` and appended with `addData(response.result.list)`, which grows the same list. The item-type loop now runs only over the new page. Earlier rows keep their type, and the toggle presumably resets them, which still needs a check. A test should seed more than 20 products and scroll to the end of the tab. It should then assert that the adapter's data matches the backend's product names in order, and that switching layout keeps the full count.